The default height, width and zoom of the static map request are set as literal numbers, separate from the class's default constants. Changing one does not change the other, so the two can silently drift apart. The defaults should come from a single place.

Today `height`, `width` and `zoom` in `GetStaticMapByPidRequest` start at the literals 320, 240 and 11. The class also declares `DEFAULT_HEIGHT` (320), `DEFAULT_WIDTH` and `DEFAULT_ZOOM`. A comment admits the field values only match these constants by hand, so changing one leaves the other stale. The constants are probably used elsewhere in the class, for example to compare against the current value, so a mismatch would give wrong results. The simplest fix is to initialize each field from its constant and delete the comment, which no longer applies. Keeping the literals and updating the comment would not remove the duplication.

The constants are declared below the fields. That is fine in Java: they are static finals and the fields are instance fields, so the forward-reference restriction does not apply. A test should check that a fresh request reports the three default values and that each equals its constant.